The analytics event constructor has been moved to shorter parameter names. This file still builds its "Iniciou feature" and "Fechou feature" events using the old names, so it no longer compiles. It needs to match the new names and keep the same ids, group and event text.

In SimularAposentadoriaAnalyticsEvent, showInitial and closedFeature each build an AppAnalyticsEvent. The id ("analytics-5" or "analytics-6") is passed by position. The group goes in as groupName = GROUP_NAME and the label as eventName. The event type now uses id, group, name and customProperties. The sibling RevisarPlanoAnalyticsEvent already moves from eventId and eventName to id and name, and from properties to customProperties. So named arguments like groupName and eventName probably no longer resolve here. I rename them to group and name. The id stays positional, and no properties are passed, the same as before.

I could make all call sites positional, but named arguments are safer against future reorderings and match the style used elsewhere. Other callers that still use the old names need a look. A test should confirm that both events still have the same id, group and name text, so the dashboards keep working.